When a folder tree is scanned with security reading on, each file's owner and access-entry accounts are looked up through a shared member cache. The scanner should instead find stored members directly in the store, as the directory import is moving to. A tree with thousands of files usually has only a handful of owners, so the scan should not query the store again for an account it has already resolved.

Today the member-resolving helper in PathWalker returns null when the member has no name. Otherwise it asks MemberCache.findMemberByNameAndId for a stored member. If there is none, it sets the display name, saves the new member and returns it. The LDAP import's storeAccount is being switched to Member.findByName, so the scanner should use the same lookup and drop its dependency on MemberCache. I don't want to assume anything else about MemberCache's role; that still needs a look before it goes. Member.findByName goes to the store on every call, and this helper runs for every visited file's owner and entries, so a direct swap would add many repeated queries.

My plan is a map owned by the walker, keyed by the name plus "@" plus the domain id. I check the map first and fall back to Member.findByName. I record whatever I end up with, either found or newly saved, so a new account is saved only once per walk. The early return for null or empty names stays ahead of building the key. A null domain id just produces a distinct key. A miss caused by different spelling of a name only costs a store query. The map lives and dies with one walk, so it cannot go stale across scans. A test should walk a tree whose files share an owner and check that exactly one member row is stored and that the same instance is returned each time.